The Kinopoisk updates screen is unreliable once you leave it and come back. Titles shown on an earlier visit never reappear in the lists, and a fresh visit can begin fetching from whatever feed the previous visit was last on instead of the movies feed. Also, if a request fails at the network level, the loading spinner stays up forever with no explanation. Every visit to the screen should start clean and show the full lists from the first category. A network failure should remove the spinner and tell the user what went wrong.

The activity keeps its state in static fields: updatesPath, categoryIndex and seenIds. onCreate already resets categoryIndex to 0 so the category chain restarts at the first card. It leaves the other two alone. The response handler appends a "[id]" marker to seenIds for each new entry and skips anything already in it. Because seenIds is static and nothing clears it, ids shown on an earlier visit are filtered out of every later list. updatesPath is also static and the chain moves it between categories, so a new instance starts from wherever the last request left it. The onFailure callback is empty. An IOException kills the chain silently, and only the last category ever hides loadingView.

The simplest fix that fits the existing pattern is to reset seenIds to an empty string and updatesPath to the movies path right next to the categoryIndex reset in onCreate. I could turn these into instance fields instead. But the comments and the existing reset suggest the static design is relied on, since the chain code probably reads them through helpers like getSeenIds. Resetting them keeps the change small.

I still want seenIds to stay shared across categories within one visit, so one title isn't repeated under two cards. For onFailure, the callback runs off the main thread, so I post to runOnUiThread, hide loadingView and show a short Toast with the exception text. That needs the IOException parameter to be final for the anonymous Runnable, plus an import for Toast. The error-status path, a non-success response, still leaves the spinner visible. I'll make the comment there say "error status or throws" so it is accurate, and update the field comments so they describe the onCreate reset.

One edge case is rotation or any recreation mid-chain. onCreate now wipes seenIds and the path, but a request from the old instance may still be in flight and could append ids or advance the path. I should check how the callbacks reference the activity. A test should open the screen, leave and reopen it, and assert that the first category lists the same entries both times and that the request targets the movies path. A second test should simulate an IOException and check that the loading view is gone and a toast appears.